The task screen's two calls hit endpoints with misleading names. Finishing a task goes through something called "claimTaskById". The daily sign-in dialog's confirm goes through "fetchTaskReward". The backend exposes these actions as completing a task and signing in. The client should call those endpoints, and its method names should match, so the code reads correctly and hits the right routes.

Right now the Retrofit interface maps claimTaskById to POST "app/claimTaskById" with a taskId body. It maps fetchTaskReward to POST "app/fetchTaskReward" with isDouble and isIngot. The AppApi wrappers and TaskFragment use those same names. The recycler's delayed runnable calls claimTaskById and then reloads the task list. DaySignDialog's onSignConfirmed calls fetchTaskReward and toasts the bean amount. Both names describe the wrong action: one marks a task complete, the other performs the day sign-in. The paths need to become "app/completeTask" and "app/signIn".

I could change only the path strings and keep the old method names. That would leave the misleading names in place, so I'm renaming through all three layers: the interface, AppApi, and TaskFragment. Request bodies and response types stay as they are: a String result for completeTask and a TaskRewardResponse for signIn. Other callers elsewhere in the project probably also use the old AppApi names and still need a check, since a missed one breaks compilation. A test should pin that each call posts to the new path with the same body keys.